The interstitial field on FindOwnerNameDisplayActivity is named mInterstitialAdWrapper, yet it holds a plain AdMob InterstitialAd rather than any wrapper. That misleads readers of the activity and of its ad listener. Give it a name that says what it actually holds, with unchanged ad behaviour.

The field mInterstitialAdWrapper is a public com.google.android.gms.ads.InterstitialAd. The activity rebuilds it on every resume, sets its ad unit id, loads it and attaches a FindOwnerAdmobListener. showInterstitialAd shows it only when it is non-null and isLoaded(). The listener clears it to null in both onAdClosed() and onAdFailedToLoad(int), and it logs the failure code under the "dsityadmobintr" tag. Nothing wraps anything, so the "Wrapper" suffix is just wrong. Renaming it to admobInterstitial states the type and the network.

Because the field is public and the listener reaches into activity directly, the rename has to cover the declaration, the resume setup, showInterstitialAd, and both listener callbacks, including the comment in onAdClosed that names the field. The null-check and isLoaded() guard stay as they are. Other code that touches the old name probably still needs a search. The project has to compile, and the show and clear behaviour should stay the same.